The dashboard asks new users whether they want to join the vitamin D study, but nothing checks that accepting actually leads anywhere. The wanted outcome is that accepting opens the studies screen directly on the study's information. The app should also remember that the user was asked, and the dashboard should return to its ready state. Without this, the study recruitment path could quietly break.

The routing tests in this class drive the conditions screen through its prompts. Each test saves an owner, stores conditions, starts the activity and checks which state the view model reaches. The join-study prompt has no such test yet. I want one that saves an owner with an unknown skin type and today's date, stores conditions, and confirms the state is the JoinStudyPrompt. It should also check that the latest alert dialog carries the join_study_prompt_title string. I drain the already-started activities, click the positive button and idle the main looper. Then I look for the next started intent.

Accepting may start a permission request before the studies screen, so the test skips started intents without a component. Then it checks that the first real one targets StudiesActivity with the displayStudyInfo extra set true. It also checks that the userAskedToJoinStudy preference is true in the default shared preferences and that the state has moved to Ready. If no such intent turns up, the loop ends on null and the test fails there, which is what I want. The new import for StudiesActivity is the only other edit here. The drawer's row-to-item mapping is being fixed and the study service tests added alongside, but they don't touch this routing check.